A legacy install-referrer broadcast can be lost if it arrives while the install referrer manager is starting up. The broadcast handler checks for the manager outside the lock, so it may see no manager and buffer the referrer just after startup has already taken and cleared the buffer. Nothing picks that value up again. Every legacy referrer must reach the manager exactly once, whatever the timing.

In startInstallReferrer, the current code takes pendingLegacyInstallReferrer and clears it under legacyReferrerLock. It builds the InstallReferrerManager and assigns installReferrerManager only after leaving the lock. The broadcast path reads installReferrerManager without the lock and then buffers inside it. Suppose a broadcast runs between the two. It sees no manager, takes the lock after startup has already drained the buffer, and stores its referrer in pendingLegacyInstallReferrer, which nothing reads again. It then goes on to the persistence step, but the running manager never gets it. The check-then-act has to be atomic with respect to the drain.

My fix is to create the manager and publish installReferrerManager inside the same synchronized block that drains the buffer. On the broadcast side, I read installReferrerManager under the lock and buffer only when it is null. Calling onLegacyBroadcast inside the lock would be simpler. I'd rather capture the manager into a local and call it after releasing the lock, so the lock is never held across a call into the manager. The first-buffered-wins rule and the early return stay the same. A broadcast that finds a manager still returns before the persistence step. A test should interleave a broadcast with startInstallReferrer, for example by pausing between the drain and the publish, and assert that the manager receives the referrer exactly once, through either its constructor argument or onLegacyBroadcast.